The replay details screen lists a channel's past programmes and opens one for playback, but a programme cannot be downloaded from there. Users who want to keep a catch-up programme for offline viewing have no way to do it. Each past programme should offer a download, unless parental controls lock downloads. Once the file is fully stored, the same programme should show that it is downloaded. The stored entry must record the channel, the programme's start and length, and its readable title. We also want a screen-level test that covers the whole flow.

Today each row in the replay details list is a single clickable text with the start time and title, and a click opens the replay player. There is no per-programme action and nothing that reflects downloads. The screen test covers two cases: a stored catch-up channel that is listed and opens its details, and a demo channel whose past programme opens the replay. Both build their account through `activate(host)`, which always wraps the host in `panelAccount`. That gives no way to point an account at a local test server on an arbitrary port.

On the screen side, each row needs a download control or a "Downloaded" mark. The details composable can get both from the view model. `createChannelFlow(streamId, owner)` provides the channel's downloads, which I key by `replayStartUnix` so each listing entry matches its download by start time. `downloadsLocked` decides whether the control appears at all. I collect the lock with an initial value of true, so nothing downloadable flashes up before the preferences load. The test therefore has to wait for the button rather than expect it on the first frame.

Most of the work is the test, because this path crosses the network, the native URL builders and the download database. I run a MockWebServer whose dispatcher does two things. It answers `/player_api.php` with a JSON listing for stream 101: one programme starting two hours ago and ending 600 seconds later, with archive set and a base64-encoded title. Any other path gets a 40,000-byte payload. The listing and time-shift URLs come from native code, so I use `ShadowNativeBridge`. Its builder maps the listing request to `player_api.php` with `get_simple_data_table` and the stream id. Its query returns a `/timeshift/...ts` URL on the same server. With that in place, the download fetches real bytes from the mock rather than a fake.

For this the account must be an XTREAM account on 127.0.0.1 with the server's port. So I change `activate` to take an `AccountEntity`, and the two existing tests call `activate(panelAccount(...))`, which keeps their behaviour the same. I prefer this over adding a port parameter. The new test needs a full entity anyway, and one helper stays simple.

The test renders `StreamScreen.Content` for stream 101. It waits until "Download" appears, clicks it, then waits for "Downloaded". It then reads the single REPLAY row from the download manager's database and pins several things. The content id is 101. The start is the listing's start timestamp in seconds. The duration is 10 minutes, which is 600 seconds of listing. The status is COMPLETED. The title is the decoded "News", not the raw encoded string. Finally, the stored file's bytes equal the payload exactly, which proves the body was written rather than just a row created. Edge cases I keep in mind: the duration comes from the stop minus start difference, so it must convert to whole minutes. The mark depends on start-time equality between the listing and the stored row, so the units of the stored start must match the listing's seconds.

Because the shadows are static, I reset `builder` and `query` to null and shut the server down in a `finally` block. Otherwise a failing assertion would leak state into the other tests in the class. I also update the class comment to say the replay screen's downloads are now covered.